Tests in SessionEventsTest leak state into each other. Each test signs in straight through FirebaseAuth, so anything an earlier test left behind is still around: the app's session, its repositories, and the Firebase sign-in after the test ends. That makes results depend on test order. Every test should begin from a clean, signed-out app and leave one behind.

Right now resetServer only idles the main looper and resets the fake server. The Firebase user stays signed in, and SessionStore keeps whatever session the test built. The signIn helper, and the sign-up test for the verify-address case, go straight to FirebaseAuth without passing through the app. So nothing the app normally runs at sign-out ever runs. Repositories and session data from an earlier test survive into the next test's sign-in, and a later test can see the previous user's data.

I'll do two things. First, in the after-test reset I sign out of FirebaseAuth and clear app.workspaces.SessionStore. Second, before any direct sign-in or sign-up, I call NorvanixApp.getAppInstance().signOutAndClear(), which should wipe the app's state the way a real sign-out does. Doing it at the start of a test as well clears the repositories, which the after-test reset leaves alone. ProfileScreensTest has the same direct sign-in, so it gets the same treatment. A test that runs after a signed-in one should show no state from that earlier run.